The three keyboard-layout arrays in KeyboardLayouts are named firstIconIds, secondIconIds and thirdIconIds. They hold email keyboard XML layouts, not icons. The misleading names make the input method code hard to follow. They should be renamed to describe the plain, shifted and caps-lock email layouts they contain.

Each of the three arrays holds five copies of one layout: R.xml.email_querty for the plain keyboard, R.xml.caps_email_querty for the shifted one and R.xml.capson_email_querty for caps lock. The doc comments already say this, but the field names talk about icon ids and numbered positions. Elsewhere in the IME I am already replacing names that say the wrong thing, such as capsLocked becoming clearTextOnNextKey and isNumberMode becoming emojiPanelShown. I will call these emailLayouts, capsEmailLayouts and capsOnEmailLayouts so the names match the XML resources they point to.

I am only renaming them. The contents, order and length of the arrays stay as they are, and so do the public static modifiers. I could also collapse the five identical entries into one, but that would change how callers index these arrays, so it is not part of this work. Every reference to the old names, probably in the IME's keyboard-switching code, still needs to be found and updated. No behaviour should change. The check is that the project compiles and that email fields still load the same three layouts.